When a learning-reminder alarm fires in a process that the alarm itself started, the logged-in user is not in memory. The receiver and the reminder dialog it opens then act without the user's id. If the user chose to be remembered, the alarm should work as that user.

Today ElnLRAlarmReceiver acquires a wake lock, reads the intent extras and starts ElnLRAlarmDialogActivity with NEW_TASK. It never makes sure ElnApplication.userBean holds the current user. When the app was killed and the alarm starts a fresh process, userBean has no user id. Anything downstream that builds per-user paths or requests probably sees an empty id. BootReceiver has the same gap after a reboot before it calls ElnScheduleAlarmManager.addNextAlarm, so I'm fixing both in the same way.

The remembered login already stores "userId" in ElnApplication.sharePref. I only restore it when ElnApplication.getIsLogined() is true, because a logged-out user must not be brought back. If the key is missing, the fallback is an empty string. I'm leaving the session id and the rest of userBean alone here. A test should start the receiver with a cleared userBean while a remembered login exists, and check that userBean's id matches the saved one. A second test should check that with getIsLogined() false the id is not restored.